When a user enters a lesson, leaves it with the quit button in the classroom settings, and then enters the same lesson again, more than one classroom screen gets opened, stacked on top of each other. Quitting the top one lands on a second copy of the classroom instead of returning home. The wanted behaviour is that every entry, including a repeated one, opens exactly one classroom, and that quitting it always brings the user straight back to the home screen.

MainActivity.turnToClassroomActivity just starts ClassroomActivity every time it is called. Entering a lesson (and likewise an invite code or a chat invite) adds a listener to one shared entry job. So the second time the same lesson is entered, that job has more than one listener, and each of them calls turnToClassroomActivity. Those calls are all queued together, so two classrooms get started, one behind the other. The first entry works only because the job has a single listener by then.

Cleaning up listeners on the shared job would mean working through each entry path. It is simpler to make turnToClassroomActivity ignore repeats. It sets a classroomStarting flag on the first call and returns early while the flag is set. It clears the flag with a post to the decor view. That post runs after the calls queued with that start, so a real later entry still goes through. One edge still needs a look: the post is queued behind calls that are already waiting, so a listener call that lands later than that batch would still start a classroom.

The current test hides the bug. It pulls the next started intent from the shadow application, builds one ClassroomActivity by hand, and then destroys it. A second queued start would never be seen. I want the test to find the front activity the way the user sees it, with Screen.front, and check that it is a ClassroomActivity. Then Screen.act carries the flow along through toggle_settings and btn_quit_classroom, and assertSame checks that each quit, on both rounds, lands on the same MainActivity. The shadowOf and ActivityController imports are no longer needed.